Several activities that show information pages in a WebView (the shark experience screen among them) still cast the result of findViewById to WebView. The cast is redundant, and lint and the IDE flag it as a warning. Remove these casts across the screens so the code is cleaner, the warnings disappear, and the screens behave exactly as before.

In Exptiburones, the WebView reference comes from findViewById(R.id.webViewexptibur) wrapped in an explicit (WebView) cast. That cast probably dates from when findViewById returned a plain View. With the generic signature, which infers its return type from the assignment target, the cast does nothing. The same pattern appears in direccion, Expnado, Cursoverano, Campamentos, Expencuentro and Aguadulce, so I will fix them all in one pass instead of one screen at a time. The other files changing with it probably hold the same cast and still need a check.

I am only dropping the cast. I am not moving to view binding or a shared helper, because that would touch layouts and behavior for a warning cleanup. The webPage_es strings and the WebView setup calls (background colour, scroll bar, fading edge) stay as they are. This relies on a compile SDK whose findViewById is generic, which I should confirm. No new test is needed: a build, plus opening each screen to check the page renders, covers it.